In the favorite's status-text code, the lambda parameter holding the extension's active profile is called `strStatus`, which reads like a string rather than a profile object. There is also a throwaway temporary `t`. Both make the code harder to read. Rename them for clarity without changing the produced text.

Today `ContactFavorite` looks up the extension from the API client cache, falls back to `favorite.extension`, and returns null when neither exists. If `activeProfile` is set, it builds a string from the profile's description. When `activeUntil` is present, it appends a space, the localized "until" text and the date from `DateFormatHelper.formatBrief`. The lambda parameter is named `strStatus` even though it is the profile object, not a string. The formatted date passes through a one-letter local `t`.

I'll rename the parameter to `activeProfile`, matching the wording used in similar renames elsewhere in this cleanup. I'll append the `formatBrief` result directly instead of going through `t`. The order of appends and the null-handling paths stay the same, so behaviour does not change. A test of the status string would still pass: description only, or description plus "until" and the date, and null with no active profile.